The registration fragments call the registration manager through a mix of differently named methods and constants for the same things: numbered result-message and client getters, several step-header setters, and two step-count constants. The status screen should use the same manager calls as the other steps, so that the flow builds and every step header shows one consistent total.

In RegistrationStatusFragment, onCreate takes the result message from getResultMessage3 and leaves a null result to initViews, which falls back to fixed success and pending strings. onResume uses toolbarSteps when the manager supplies them. Otherwise it shows step 1 of RegistrationManager.TOTAL_STEPS. The selfie fragments already use SELFIE_STATE with updateStepHeader, and the login-details fragment uses updateNavigation. So the headers disagree on the total and on the method, and the numbered getters look like duplicates of getResultMessage, getClientNumber and the others. I am moving every fragment onto one set: showViewWithOptions, updateStepsView with SELFIE_STATE as the step count, and the plain getters. Keeping TOTAL_STEPS alongside would leave two totals that can drift. The name SELFIE_STATE reads oddly as a count, so I note in the comment that it is the step count.

The null handling stays as it is. A null resultMessage still falls back to the fixed strings, and a null toolbarSteps still defaults to step 1 with int_registration_step_header_5. Other callers of the old names need a look, and the leftover declarations in the manager probably go. A test should check two things: with no toolbar steps, the header shows step 1 of the same total the other steps use, and a null result message still shows the fallback text.